The font-parsing helper in the type properties panel uses meaningless names (w1, w2, w3, i, f) that hide which token is the font name, style and size. Related classes carry similar placeholders like text2 and s2. The code should read clearly while behaving exactly as it does today.

parseFont drops the last four characters of the filename, splits the rest with a StringTokenizer, and takes three tokens. The first is the font name, the second a style word, and the third a point size fed to Integer.parseInt. The style word maps to Font.BOLD, Font.ITALIC or their sum, and otherwise stays 0. None of that is obvious from w1, w2, w3 and i, so I am renaming them to fontName, styleName, size and style. I am also returning the new Font directly instead of going through a temporary f. The nearby trimTrailing copies and the property-change listeners get the same treatment: text2 becomes text, and s2 becomes newParameterName or newSubmitKey.

This is purely a naming change. I am not touching the tokenizer delimiter, the decodeText comparisons or the parse logic. The odd literals in those comparisons are unclear and need a separate look; I am not folding that into a rename. A test should confirm that a given font filename produces the same Font name, style and size before and after. It should also confirm that trimTrailing still strips only trailing spaces, including on an all-space string.